When a user finishes the easy-training tutorial and returns to the main dashboard, the easy-training screen opens on whatever date the sleep screen last showed. If the user stepped back a day there, easy training opens on yesterday, and it does not say which member it is for. After the tutorial, easy training should open on today's date for the signed-in member.

In MainDashActivity, when DataShareUtils.COMMON_GO_TO_EASY_PAGE is set and the easy tutorial preference is "Y", I build an intent for EasyTrainingMainActivity. It passes year, month and day from the static fields SleepActivity.Year, Month and Day. That state is shared and mutable. Any navigation on the sleep screen, such as its previous-day button, leaks into this launch. The only reason the dashboard imports SleepActivity is to read those fields. I considered resetting SleepActivity's fields before launching. That would still couple two unrelated screens and would change the sleep screen's own state. So I take the date from Calendar.getInstance() right here and drop the import.

Calendar.MONTH is zero-based. I probably need +1 so it matches the one-based month the receiving screen seems to expect, but I should confirm how EasyTrainingMainActivity reads the value. I also pass "uid" from NemoPreferManager.getMyUID so the screen knows the member. I still need to check that EasyTrainingMainActivity reads that extra. A test should sign a member in, move the sleep screen back a day, finish the tutorial, and resume the dashboard. It should then assert that the started activity is EasyTrainingMainActivity, that its uid matches the member, and that its day and month are today's.